After an activity calls removeSubscription, any later addSubscription call cancels its new RxJava subscription right away, so requests started afterwards never deliver results. Subscriptions added after cleanup should behave normally, while cleanup still stops the existing ones to avoid leaks.

removeSubscription in BaseActivity calls unsubscribe on mCompositeSubscription when it is non-null and has subscriptions, then keeps the same instance in the field. In RxJava 1, a CompositeSubscription that has been unsubscribed stays unsubscribed, and anything added to it is unsubscribed at once. addSubscription probably creates a new composite only when the field is null, so it keeps handing new work to the dead one. That cancels subscriptions the moment they are added.

The simplest fix is to set the field to null right after unsubscribe. Then the lazy creation builds a fresh composite on the next add. Calling clear() would also keep the composite usable, but nulling fits the existing null check and I can still look at addSubscription to be sure it recreates. The hasSubscriptions guard stays, so an empty composite is left as is, which is fine because it was never unsubscribed. The outdated comment needs rewriting too. A test should call add, then remove, then add again, and assert that the second subscription is still active.